The rspec source classes still import BasicStringRspec and GeniUrn from their old packages. Those classes now live in the consolidated rspec model and util packages. Until the imports are updated, this file, which sits in be.zalbera.ilabt.jfed.rspec.rspec_source, no longer compiles against the reorganized project layout.

Right now this file imports BasicStringRspec from rspec.basic_model and GeniUrn from util.common. The project is consolidating packages, so BasicStringRspec moves into rspec.model next to ModelRspec and RspecFactory, and GeniUrn moves up into util. Once they move, these two imports point at classes that no longer exist there, and the build fails. The fix is to update the two import statements. I'm not adding aliases or keeping wrapper classes in the old packages, because the other rspec_source classes and the imutable_impl classes are moving to the same new locations, and leftover shims would only keep the split layout alive.

Nothing else in this file should need to change, since only the package paths differ. I'll still check that the class names and the members this file uses are the same after the move. I'll also look for any other files that still import from basic_model or util.common. A full compile is the real test here, and the existing RspecCompare and parser tests should pass unchanged.